The LiveData observer classes for the VIP screens, such as VipGradeFragmentObserver, use meaningless parameter and local names like obj and i. Readers cannot tell which argument is the host fragment and which is the case selector. Give them descriptive names so the dispatch logic is easy to follow, with no change in behaviour.

VipGradeFragmentObserver stores a caseId and a VipGradeFragment. onChanged copies caseId into a local and switches on it. Case 0 casts the value to Integer and passes it to onStatusChanged. Every other value casts it to VipViewModel.VipUiModel and passes it to onVipUiModelChanged. The constructor takes (obj, i) and onChanged takes obj, while the local is named i. Nothing in those names says what they hold, even though the fields are already called caseId and fragment. I'm renaming the constructor parameters to fragment and caseId, the onChanged parameter to value, and the local to caseId, to match the fields.

This is a pure rename. I'm leaving the switch structure, the casts and the default branch alone so behaviour stays identical. A shorter-lived fix like inlining this.caseId would move away from the shared pattern. The sibling observers for VipGradeActivity, VipCouponActivity, VipCenterFragment, VipBlackCenterFragment, the multi observer and HealthInputPassCallback get the same renames so they stay consistent. No new test is needed. The existing behaviour is that case 0 routes to onStatusChanged and any other case routes to onVipUiModelChanged, and that should still hold.